The camera detail screen reads the camera credential bean's token, region and secret through Java-style getter calls. The bean is moving to plain Kotlin properties, so these calls stop compiling. The screen must still hand the same values to the Wi-Fi setup step.

In CameraDetailFragment's click handling, I build a Bundle for the next setup step. It holds the Wi-Fi SSID and password from AddCameraActivity. It also holds bean?.getToken(), bean?.getRegion() and bean?.getSecret() under the keys "token", "region" and "secrete", plus isFromDirectSiren set to 0. The bean class is probably becoming a Kotlin data-style class with properties. Once that happens, the explicit getters no longer exist, or at least are no longer the idiomatic way to read the values. So I switch these to property access: bean?.token, bean?.region and bean?.secret. I could keep getter methods on the bean for compatibility, but that just duplicates the properties.

I leave the bundle keys alone, including the misspelled "secrete", because the receiving fragment reads that exact key. The safe-call on bean stays too. A null bean still puts null strings into the bundle, the same as now. Other callers of these getters across the project still need a look and the same update. A test should confirm that the bundle passed to SirenWifiFragment still carries the same token, region and secret values under the unchanged keys.